In the hub, pressing Back (or the toolbar's back/close button) from a door's or cardholder's details, an alarm, bookmark, investigation, opened view grid or the filter screen does not reliably return to where the user came from. Back should land on the originating list, tab or selector state, without closing the app.

The access control tests open door details from the events and a cardholder's details from the access requests, then stop. Nothing checks what Back does. In MainSpinnerActivity, the toolbar's home item routes through getOnBackPressedDispatcher only when toolbarMode is not DEFAULT. The drawer toggle's navigation button has no click listener for when it is replaced by a close or back arrow. Switching sections probably leaves earlier grids or details on the fragment back stack. The views fragment's onViewCreated adds tabs again without clearing modes and titles, so returning to it would duplicate its tabs.

My fix is to have the toggle's navigation click call onBackPressed, to pop the whole back stack inside showSection, and to clear the tab lists before rebuilding them. In this test I press Back after each details screen and wait until AccessControlFragment is the section again and has loaded. I then pin down the events_selector position: 1 for events and 2 for access requests. That shows the user lands on the list they came from, not on a default.